Our equals implementations and other value checks compare fields through a helper named KotlinIntrinsics.areEqual, which ties plain Java classes like VisiblePostItem to a name that suggests a Kotlin runtime dependency. We want every null-safe equality check across the codebase to go through one neutrally named helper, so the code reads as ordinary Java and its behaviour stays exactly the same.

VisiblePostItem.equals returns true for the same instance. Otherwise it checks that the other object is a VisiblePostItem, compares fetchedPost, feed and instance null-safely through KotlinIntrinsics.areEqual, and compares the primitive flags and pageIndex with ==. postHeaderInfo is then compared by calling equals on it directly, so a null postHeaderInfo throws. The comment above the method records this. I'm only replacing the helper. I switch the three null-safe comparisons to Equality.areEqual and leave the order, the primitive checks and the direct postHeaderInfo.equals call as they are. Whether that call should also become null-safe is a separate question, and folding it in here would quietly change behaviour.

The same swap applies everywhere the old helper shows up: IdLabelKey, RowHeaderItem, PathNode, ViewSizeResolver, TextNode, the function wrapper's equals, ThreadLinesDecoration, ReportContentArgs, UtilityHelper (where the result is discarded), ImagePickerResultHandler, DbDetailsDialogFragmentArgs, CustomViewItem, MethodSignatureKey and SliderSettingData. I'll search for remaining KotlinIntrinsics.areEqual references and imports so nothing is left half-migrated. I'll also confirm that Equality.areEqual has the same semantics: true when both arguments are null, false when only the first is null, otherwise a.equals(b). A test for VisiblePostItem should cover equal items, items that differ only by a null feed or instance, and the existing throw when postHeaderInfo is null, so the behaviour is shown to be unchanged.